In the music picker's folder-scan screen, the boolean that tracks whether a disk scan is running is named `scanning`, but it works the other way round: it is true when no scan is running and false while one is. Every check reads backwards (`if (scanning)` starts a scan, and the file filter bails out when `scanning` is true), which makes the start/stop logic and the cancellation path easy to misread and easy to break. Give the flag a name that matches its meaning, with no change to behaviour. The same inverted flag in the transliteration search screen should be named the same way.

Right now `SelectMusicActivity` keeps a volatile `scanning` field that starts as true. `startScanning` sets it to false, and `stopScanning`, `onPostExecute` and clearing the search box set it back to true. `scanningClick` starts a scan when it is true. The `listFiles` filter in the background walk returns false at once when it is true, and that is how a running walk unwinds. So "true" means "stopped", and the name says the opposite. The Javadoc and inline comments already have to explain the inversion. That is a sign the name is the problem, not the logic.

I could flip the meaning and negate every use. That would touch each condition and each assignment, and it could introduce a mistake on the one path that matters most, the filter's early exit that runs on the worker thread. Renaming to `scanStopped` keeps every value and every comparison exactly as it is. Only the identifier changes, so `if (scanStopped) return false;` and `if (!scanStopped) return;` now read correctly as written. The initial value stays true and the field stays volatile. That matters because the filter reads it off the UI thread.

All uses have to move together: the field declaration, the text-watcher branch that stops a scan when the box is cleared and otherwise ignores edits while one runs, `scanningClick`, `startScanning`, `stopScanning`, `onPostExecute`, and the filter. The comments that mention `scanning` by name should say `scanStopped` so they don't point at a field that no longer exists. `TransliterationMusicActivity` has the same pattern, with its own non-volatile `scanning` field and a filter that also checks that the task is still the current one. I'll rename there too for consistency. That extra task check stays as it is. The Javadoc text like "true means no folder scan is running" still holds as written.

Since behaviour shouldn't change, a test should pin down the existing behaviour. Clicking the button while idle starts a scan and shows the stop label. Clicking again stops it and restores the scanning label. Clearing the search box mid-scan stops the walk. Non-empty edits during a scan are ignored. After a scan finishes on its own, the next click starts a new one. Before finishing, I'll run a project-wide search for any leftover `scanning` reference to this field, for example in string templates or other classes. The compiler will catch most of them, but not ones inside comments.